Some sort orders in SortOrderComparator read a pair's elements in two different ways. One side of a comparison reads the public field `first` or `second`, and the other side calls `getFirst()` or `getSecond()`. Related code is moving to kotlin.Pair, which does not support the field reads. The comparator should read both sides the same way, still compile, and keep every sort order exactly as it is.

Two sort orders are affected. The rectangle order compares `top`, then `bottom`, of the Rect in each pair's first element. It reads `pair.first` for the first argument and `pair2.getFirst()` for the second. Case 24 returns `compareNullable` with the arguments swapped, giving descending order of the second value. It reads `((Pair) obj2).second` but `((Pair) obj).getSecond()`. Related comparators and measure code are switching their pairs to kotlin.Pair. That type probably keeps `first` and `second` behind the getters, so the field reads here would stop compiling. I still need to confirm which Pair this file imports.

The fix is to use `getFirst()` and `getSecond()` on both sides. The getters already work on one side of each comparison, so this is the smallest change and does not alter results. I will not add casts to another pair type, because these lists are being built with a single type. Ordering stays the same: `top` first, ties broken by `bottom`, and case 24 still descends with null handling left to `compareNullable`. I should search the rest of the file for other direct `.first` or `.second` reads on pairs. Tests should cover two rects with equal `top` ordered by `bottom`, and case 24 sorting descending when some second values are null.